NoMatchAdInfo still points at the old AdInfo interface in adcore and types its error with an unclear camera-package class, n_2. The rest of the ad request code now uses app.ads3.AdInfo and AdErrorInfo. Until NoMatchAdInfo matches those types, the package won't compile together or pass errors through consistently.

Right now NoMatchAdInfo implements adcore.AdInfo. It stores its error as androidx.camera.core.n_2, which is an odd, unclear type for an ad error, and it returns that same type from getError(). Nearby classes are moving: EmptyAdInfo now implements app.ads3.AdInfo and returns AdErrorInfo from getError(). BaseAdSource builds AdResult from an AdErrorInfo, and AdLoader.createResult takes AdErrorInfo. So NoMatchAdInfo has to follow, or its getError() override won't match the interface and callers that pass an AdErrorInfo into the constructor won't compile.

The fix is a type swap only. I change the import to app.ads3.AdInfo, and the field, the constructor parameter and the getError() return all become aderror.AdErrorInfo. The class stays fixed at AdType.NoMatch, and the constructor still just stores adUnitId and error. Anything that builds a NoMatchAdInfo still needs a look, to confirm it passes an AdErrorInfo. A test should check that the error given to the constructor comes back unchanged from getError(), and that the type is NoMatch.